The recipe list adapter takes a constructor flag named allRecipes, but passing true actually restricts the list to saved favourites. It has the same name as the field that holds the full recipe list, and that makes the code misleading and easy to misuse. The flag should be named for what it does. Small untidy spots nearby should also be cleaned up, with no change in behaviour: the JSON is parsed twice, and a cast is redundant.

Right now the RecipeAdapter constructor takes a Boolean called allRecipes, and the class doc explains that true keeps only favourites. During loading, the code assigns this.allRecipes to the parsed full list and then tests the bare allRecipes. That bare name resolves to the constructor parameter, not the field, so the behaviour is correct. Still, a reader can easily think it is checking the list, or that true means "show everything." I'll rename the parameter to favouritesOnly and update the class doc and the condition. The meaning of true stays the same, so callers passing it positionally keep working. Any caller using a named argument will need updating, and that still needs a look across the project.

While I'm here, the loader calls Gson().fromJson(json, RecipeList::class.java).list once and throws the result away, then parses it again into list1. I'll drop the wasted parse and name the kept result recipeList. The `as RecipeModel` cast in onBindViewHolder is probably redundant, because recipes appears to hold RecipeModel already; I should confirm its declared type before removing it. The favourites path still falls back to an empty set when the preference key is missing. A test should pin down that true yields only favourited indices, false yields every recipe, and images still map by recipe index either way.